AppFilesTest runs under Robolectric, which starts the application class before each test, and the application now starts Koin. Koin is probably still running when the next test starts Koin again. Every test in AppFilesTest should start from a clean Koin context so the tests stay independent.

AppFilesTest runs under the RobolectricTestRunner and gets its context from ApplicationProvider. AppClass.onCreate now calls startKoin on the real KoinApplication from org.koin through DefaultContextExtKt, and it loads the app's module. Robolectric builds and creates the application again for each test, but Koin's global context lives for the whole process. Nothing in this class stops Koin between tests, so the second test's startKoin probably finds a running context and fails, or it carries state over from the test before. I'll add an @After method that calls DefaultContextExtKt.stopKoin() from Java. I'll import only org.junit.After and use the fully qualified name for stopKoin, because it is a Kotlin top-level function. That matches the tearDown in the new StartTest.

Catching the error inside AppClass is the wrong fix. It would hide real double starts in production. Resetting in the test keeps the production path unchanged. The existing tests, such as preferencesGiveTheirDefaultsUntilSaved, should pin this down by passing one after another in a single run. Other Robolectric test classes that boot AppClass probably need the same teardown, and I still need to check them.